The content-creator program info popup loses its content when the device rotates or the activity is otherwise recreated. The title and other text passed in by the parent sheet do not survive, so the user sees an empty or default sheet. The popup should show the same program info after recreation, as the leaderboard and milestone info sheets already do in the rotation test.

Right now ReferralLibBottomSheetContentCreatorProgramInfo keeps programInfo only as a private field that newInstance sets on the new instance, and init binds it from there. When the fragment manager recreates the sheet after a configuration change, it uses the no-arg constructor, so programInfo is null and txtTitle ends up blank. My fix is to write programInfo to the saved-state bundle as a Gson JSON string in onSaveInstanceState and read it back in onCreate before init runs. I could move it into fragment arguments instead, but that would mean reworking newInstance. Gson keeps the change small and puts the fix in the sheet that loses the data. When nothing is saved, the restore simply does nothing. A null programInfo is serialized as "null", which probably parses back to null.

The test belongs in the existing rotation test in ReferralLibraryTest, next to the leaderboard and milestone checks. It builds the sheet with a ReferralLibContentCreatorInfo whose infoDialogTitle is "How the creator program works", rotates it, and asserts that mBinding.txtTitle still shows that text.